The withdraw screen still talks to the account API over plain HTTP on port 80. It also sends users to the withdrawal-records and bank-card pages on the mobile site over plain HTTP. That covers the bank card list, the SMS code and the withdraw request itself, so money-moving traffic goes unencrypted. All of these calls and web links should use HTTPS on the default port. The tests should confirm that submitting a withdrawal reaches the server over port 443 and that the records and bank-card links open as https pages.

Right now WithdrawActivity hard-codes its endpoints with an http scheme and an explicit :80 port. Those are bankcardlist, sendsmsvercode and withdrawrequest. It also puts http mobile-site URLs in the extra_weburl extra when it opens WebActivity. That happens in three places: after a successful withdrawal, when the title menu is tapped, and when the user has no bound card. The cause is simply the literals. Nothing in the request path forces a scheme, so I fix each string where it sits. I switch to https and drop the :80, so the default port 443 applies. The mobile-site links also become https.

I could pull the base URLs into a shared constant. But each other screen probably carries its own literals too, and the other tests are gaining 443 checks in the same sweep. So a local string fix keeps this screen consistent with how the rest is being changed. Any centralising can come later. I still need to look for other http literals in this activity beyond the ones I know about. Callbacks and headers such as the Bearer token stay as they are.

In WithdrawTest, the three URL assertions move to https. They cover the post-submit records page, the title-menu records page and the no-card bank-card page. After the success toast I also assert that LoopbackServer.lastPort for "POST /api/user/withdrawrequest" is 443. That proves the request went over the TLS port and not just that the string changed. This relies on the loopback server recording the port per request. The balance check and the finishing check should behave as before.